The bar chart view configures its chart through fields and methods whose names are unclear, such as `dataSet.k`, `xAxis.E`, `axisRight.f(0f)` and `data.j`. It also starts its vertical grow-in animation by hand, reaching into the chart's internal animator. Nobody can tell what each line sets without digging into the chart library. Any change to the library will probably break the code in ways that are hard to spot. Please make the chart setup readable and tied to the charting library's public API. It should look and animate the same as it does now.

Right now `BarChartView` builds a `BarDataSet` and sets four opaque members on it. Judging by the values and how they are used, these are the draw-values flag, a zero bar border width, the color list and the right-axis dependency. It then configures `xAxis` through letters. `E` takes `XAxisPosition.BOTTOM`, `p` and `q` take booleans, and `f` takes the value formatter. In the monthly branch it also calls `f(0f)`, `e(13f)` and `g(14)`, which read as axis minimum, axis maximum and label count. The right axis gets the same treatment: three booleans, `f(0f)`, and `e(...)` with the computed maximum. The remaining calls set the bar width of 0.6, the enabled flags and the legend in the same style. None of this tells a reader what is configured. The animation takes `barChart.b1`, wraps it in an `ObjectAnimator` on "phaseY" from 0 to 1 with a 1000 ms duration and interpolator `Easing.a`, and hooks an update listener from `chartAnimator.a`.

I want every one of these to become the named MPAndroidChart setter or property: `setDrawValues`, `barBorderWidth`, `colors`, `axisDependency`, `position`, `isGranularityEnabled`, `setDrawGridLines`, `valueFormatter`, `axisMinimum`, `axisMaximum`, `labelCount`, `setDrawAxisLine`, `setDrawLabels`, `isEnabled` and `barWidth`. The hand-built animator duplicates what `animateY` already does, which is animate phaseY from 0 to 1 and invalidate on each frame. So I replace it with `animateY(1000, Easing.Linear)`, and the `ObjectAnimator` import goes away. Keeping the manual animator with readable names is possible, but it would still rely on the chart's internal animator and listener, and that is exactly the fragility I am removing. One point needs a look: whether `Easing.a` was the linear curve. If it was not, I pick the matching `Easing` value so the motion stays the same.

The logic itself must not move. The monthly branch still pins the x axis to 0–13 with 14 labels and `MonthLabelFormatter`, and the other branch keeps `ChartLabelFormatter(value)`. The right-axis maximum still comes from `valueRemovingUseless`, falling back to `valueMax + 10f`. With no entries, `valueMax` defaults to 20. The left axis and the legend stay disabled, and tap highlighting stays off. The same cleanup is happening in the pie chart view, in `ChartSectionItem`'s view lookups through `ViewBindings.findChildViewById`, and in `PostureInfoBuilder` with the new `FeatureInfo` type, so this file should follow the same style.

A test should pin down the configured state after binding a model. It should check that values are not drawn, that the bar width is 0.6, that the right axis is enabled with minimum 0, and that the left axis and legend are disabled. It should also cover the right-axis maximum for no entries and for a few entry maxima, and the monthly x-axis bounds and label count. For the animation, it is enough to confirm the animator's phaseY ends at 1.